PaintLayer still depends on the old helper utilities: the image bitmap helper, the util density and IO helpers, and the lowercase dimension resource holder. It also calls the brush's older crop-rect method. The rest of the drawing code has moved to the shared utilities under the cyroren tattoo package and the solvino common library, so this class no longer fits with its neighbours. Bring PaintLayer onto the same utilities, resource holder and brush API. Layer positioning, image loading, PNG saving and undo capture must behave exactly as they do now.

PaintLayer reaches for BitmapUtil.recycle after it draws a loaded bitmap into the display canvas. It uses IoUtil.close on the FileOutputStream after compressing the display bitmap to PNG. It reads bottomBarHeight through res.dimen to vertically center the layer when the background shows. At the end of a stroke it asks the brush for getCropRect(layer.width, layer.height) and passes that to PictureHistory.Picture.capture. The neighbouring processor already imports BitmapUtils from com.cyroren.tattoo.utils, and the processor, adapter and fragment import DensityUtils from me.solvino.common.function, aliased as DensityUtil. This class has to line up with them.

I'll import DensityUtils under the DensityUtil alias, as the others do, so existing call sites in the class keep their name. BitmapUtils I call directly. The IoUtil helper has no replacement, so I close the stream with os.close(). This keeps the old behaviour: if compress throws, the stream is not closed. A use block would fix that, but I'm keeping this to the plain swap for now. The dimension lookup moves to res.Dimens.bottomBarHeight, and the capture call becomes brush.computeDirtyRect with the same width and height arguments.

Before I build, I should probably check a few things. AbstractBrush and its subclasses need to actually expose computeDirtyRect. res.Dimens needs to carry bottomBarHeight. BitmapUtils.recycle should tolerate the same inputs as the old helper. For tests, I want to pin down three things: centerY for a known paper, layer and bar height; a saved PNG that reads back intact; and undo after a stroke that restores the region the dirty rect covers.